The wallpaper download code calls the download library through opaque names like o.d.g.a, o.d.g.d, o.d.b_2 and one-letter methods such as d(), a() and b(). Nobody can tell what starts a download or which callback means success. The goal is for the downloader, the detail presenter and the download listener to use the library's readable request, listener and error types, with no change in behaviour.

Right now WallpaperDownloader keeps its in-flight task in a field typed o.d.g.a. It builds an o.d.g.d from the url, the files-directory path and the file name, wraps that in an o.d.g.a, and calls d() with a WallpaperDownloadListener. The field is set back to null in onSuccess. WallpaperDetailPresenter does the same thing inline and stores no task. The listener implements o.d.b_2, with a() for completion and b(o.d.a) for failure. The only way to read any of this is to guess from the call sites.

I'm switching to the library's real names: DownloadRequestBuilder for the builder, DownloadRequest for the task and the downloadTask field, start() in place of d(), and OnDownloadListener with onDownloadComplete and onError(Error) in the listener. This is a rename only. The constructor arguments and their order stay the same, and so do the files-dir path pairing that the listener depends on and the nulling of downloadTask. The presenter still starts overlapping downloads, as before. Other callers of the old types probably exist and need a look. A test should check that a completed download still reports the path built from filesDir and fileName, and that an error still reaches the callback as String.valueOf(error).